The Robolectric activity tests each carry their own private copies of the same view-poking helpers. Each test has its own code to find a ViewPager page's RecyclerView, bind a row off-screen, read one text column across all rows, and click a row's check box. The copies have drifted in name and shape: `row`, `texts`, `check`, `list`, `text`, `names`, `clickRow` and so on. I want these tests to share one set of clearly named helpers. Their assertions and behaviour should stay exactly as they are, so that new screen tests stop re-copying the plumbing.

Right now the collection-centre test ends with a block of private statics. `list(center, page)` takes the `ViewPager` with id `viewpager`, casts its adapter to `FragmentPagerAdapter` and calls `getItem(page)`. It then waits until that fragment has a view and searches the view tree with a recursive `find` for the first `RecyclerView`. `row` creates a fresh view holder from the adapter and binds it to the given position, returning its `itemView`. `texts` does that for every position and collects one `TextView`'s text. `check` clicks a bound row's `check_box` and then idles the main looper. The message-centre, hall-centre and mine-hall tests carry their own versions of the same ideas under other names.

The trouble is duplication plus vague names. A helper called `row` does not say that it returns a freshly bound holder view rather than an attached child. `texts` does not say it reads a column, and `list` clashes in spirit with the message test's single-argument `list(center)`. Moving these into the shared test base, probably `JobTestSupport` since every one of these tests extends it, fixes both problems. That base class still needs a look and will have to grow the helpers. I'll name them for what they do: `pageRecyclerView`, `boundRowView`, `columnTexts` and `clickRowCheckBox`. The two-argument page lookup gets a distinct name, so it won't collide with the message test's own `list(center)`, which stays local. I could instead leave each test's helpers in place and only rename them, but that keeps four copies of the same logic to drift.

The shared versions have to behave exactly like the removed ones, or the assertions change meaning. The page lookup must keep waiting for the fragment's view before it searches, because the adapter's fragment may not have been laid out yet. Reading from `getItem` relies on the adapter handing back the instance it already shows, so I should keep that assumption rather than quietly switch to something else. The bound-row helper must keep building a new holder for each call. Click listeners are attached at bind time, so `performClick` on `image_left`, `tv_collection` or `check_box` of such a view still reaches the activity and the adapter's state. The check-box helper must keep idling the main looper after the click, because the following `submit` depends on that state having settled.

In this file, the local `submit` stays. It climbs from the list up to the page that holds `bt_submit`, clicks it and still idles the looper itself, so its `ShadowLooper` use remains. The support-library `Fragment`, `FragmentPagerAdapter`, `ViewPager` and `ViewGroup` imports go, because only the removed helpers used them. I'll leave any other imports alone unless the compiler says they are unused. Every call site moves to the new names: the product and merchant lists, the search awaits, the edit-mode visibility checks and the row-button removal test.

The other tests change the same way. The hall test's `fragment`, `names`, `text`, `clickRow` and `startNext` become `shownFragment`, `nameColumnTexts`, `textInRow`, `clickInRow` and `startNextActivity`. The mine-hall test needs a controller-returning variant, `startNextActivityController`. Their now-unused `ViewPager`, `ViewGroup`, `ShadowLooper`, `ArrayList` and `List` imports drop where they no longer apply. The mine-hall test still uses `List` for something else, so its import stays. There may be further tests with the same copies that need the same treatment.

No new behaviour is introduced, so the existing tests are the specification. Every expected string, list and count stays identical: the three product names and prices, the merchant's business and region lines, the started intents' classes and extras, the toast text and the edit-mode visibility. Running the whole suite afterwards is the check that the shared helpers reproduce the old ones exactly, including the wait for the page's view and the looper idling after a check-box click.